Taking a picture or saving a recording from the live view and from the playback tab should produce the same local file entry. Today each screen has its own copy of the code that writes the picture, takes the recording's cover frame, names the entry "Name(hh:mm:ss)" and lists it among the device's local files. These copies can drift apart, so the local files list could end up with inconsistent names, covers or sizes depending on which screen saved the item. There should be a single place that defines how a capture or a finished recording becomes a local file.

In the live view, the capture handler builds a path under AppMacro.IMAGE_PATH from the host id and the current milliseconds. It calls player.capturePicture and treats a non-zero return or an empty file as failure. Otherwise it calls TDDataSDK.addRecordFile with type 1 and the picture as its own cover. When recording stops and the file is bigger than EMPTY_RECORD_SIZE, it grabs a thumbnail next to the mp4 with captureThumbPicture and adds an entry of type 0. That entry runs from recordStart to now. Both entries use a private fileName helper. The playback tab presenter holds the same logic, line for line, with its own fileName.

I'll move the logic into two public static methods on PBMPlaybackTabPresenter and make its fileName static, taking the host. The capture method returns the path, or null on failure, because the playback tab still needs the path for showCatchPictureView; the live view only checks for null. The recording method reads the file length itself. I thought about a separate utility class. But the presenter already owns the naming helper, and the live view already knows the host and player types, so putting both on the presenter means no new file.

The guards stay with the callers and are different on each side. The live view deletes recordings at or below EMPTY_RECORD_SIZE. The presenter only skips empty ones. The shared method assumes the caller has already filtered, so both thresholds stay as they are. The live view's fileName goes away, and its unused imports probably need a look. A test should check three things. A failed capture returns null and adds no entry. A successful capture adds a type 1 entry whose path and cover match the returned path. A saved recording gets a .jpg cover beside the .mp4 and its actual byte size.